On the tuner page, the middle-style picker offers "spectrum" and "heatmap" options, but choosing either one still shows the cents dial meter. Users who pick these styles get no frequency view. Both should do what their names say. The spectrum style should show a live spectrum chart. The heatmap style should show a scrolling spectrogram. Each should have a footer line giving the shown note, the detected frequency, and the current tuning settings (transpose, temperament, A4 reference). This lets users read the same pitch information they get from the dial.

In MainDial, the `when (midStyle)` block sends HISTORY to HistoryPitchChart. DIALMETER, SPECTRUM and HEATMAP all fall into one branch that draws CentsDialMeter. So the two spectral styles are placeholders that quietly fall back to the dial. The spectrum chart and spectrogram heatmap composables exist in the components package, so I split the shared branch into three. SPECTRUM goes to SpectrumChart. HEATMAP goes to SpectrogramHeatmap, which also needs the viewModel, probably for its own stream of spectral frames. DIALMETER alone keeps the existing CentsDialMeter call and its dialMod, tick colour and external frequency.

Both spectral views need the same footer. I build it in one private helper that takes TunerUiState and returns a SpectrumFooterInfo. That keeps the two call sites from drifting apart. The footer carries displayBaseNote, displayAccidental, displayOctave, detectedFreqHz, a transpose label, temperamentLabel and a4Hz. The transpose label uses "%+d", so zero and positive values get an explicit sign, matching the "移调" wording elsewhere in the UI. I use fillMaxSize for the spectral views rather than dialMod, because dialMod is shaped for the round meter and a chart wants the whole middle area.

Edge cases: when no pitch is detected, detectedFreqHz and the display note may be empty or zero, and the footer has to cope with that. I should check how SpectrumFooterInfo renders those values. A Compose test should check that selecting SPECTRUM or HEATMAP no longer shows the dial. It should also check that the footer text includes the transpose label with its sign and the A4 value.